The action bar title sets its text size with a bare 0 as the unit and needs a comment to explain that 0 means pixels. Other views in the app use the same kind of magic numbers. Readers should be able to see the unit directly in the call, so the code is clearer and easier to change safely.

In ActionBarView, the title is a BoldTextView. Its size comes from getDimensionPixelSize on font_18 and is passed to setTextSize with a literal 0 as the unit, with a comment explaining that 0 is the pixel unit so the value is not scaled twice. Behaviour is correct; the problem is that the intent lives in a comment rather than in the code. I replace the 0 with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I keep a short comment saying pixels are used to avoid a second scaling, because that reason still matters. The size and unit do not change, so nothing visible should change.

Other places are worth the same treatment. TextIconAdapter uses -2 layout params, gravity 17 and text size unit 0. MainActivity compares against -1 for the result code. FavoriteLocationViewerActivity passes 1 to requestWindowFeature. A test, or a quick visual check, should confirm that the title renders at the same pixel size as before.